In the level grids, a cell recycled from a locked row stays half-transparent even after it is rebound to an unlocked level, so playable levels look locked. Unlocked cells should always show at full opacity. Tests should also cover finished levels being saved and partial play of a board.

In all three grid adapters, the locked branch dims `ll_main` to 0.5 alpha, but the unlocked branch only makes it clickable. A RecyclerView holder that was first bound to a locked row keeps that 0.5 when it is rebound to an unlocked one. The fix is to set alpha to 1f in the unlocked branch of each adapter. The grid test should bind one holder to position 2 and then to position 1, and assert that the alpha is 1. A separate test should play a level to the end and check that the pack's key shows up in the prefs file on disk.

The Play helper can read private fields and tap through a whole board with `playToEnd`, but new tests need finer control. I'll add `set`, which writes a private field by reflection, probably in the same style as the existing getter. I'll also add `group`, which returns a tile plus every other tile whose entry in `imagesarrray` is `equals` to it. The chosen tile comes first so the first tap is predictable, and I use `equals` because the entries are boxed `Integer`. `set` uses `getDeclaredField` on the runtime class only, so a field inherited from a superclass would not be found.